The cricket statistics screen looks up its Rankings, Players and Teams, and Match Stats tile fragments through the opaque calls `d0().i0(...)`. That makes the code hard to read and hard to maintain. It should use the standard, readable support fragment-manager lookup that the sibling statistics screens also need.

In `onCreate`, `CricketStatisticsActivity` gets each tile with `d0().i0(R.id...)`, casts the result to `TileFragment` and calls `setTile` with an anonymous `TileAction`. It does this for `tile_ranking`, `tile_players_and_teams` and `tile_match_stats`. The names `d0` and `i0` say nothing about what they do. From the cast and the view ids, they probably return the support fragment manager and look up a fragment by id. Some sibling activities already call `d0().findFragmentById`, which supports that reading. I'll replace each call with `getSupportFragmentManager().findFragmentById(...)`. Everything else stays as it is: the casts, the `setTile` calls and the tile actions. That includes the ranking tile's `isEnabled`, which increments `tapCount` on every query. Behaviour should be identical.

The other statistics activities and `StatisticsMenuActivity` use the same pattern and get the same fix, so the style is consistent everywhere. I still need to check that `BannerAdBaseActivity` exposes `getSupportFragmentManager()` and that `d0()` really returns that manager. A missing fragment id still gives null and throws at `setTile`. A test should open the screen and confirm that every tile is found, titled and launches its target.